Tests that create a note and then use the Edit menu (undo, cut, paste and so on) fail or behave oddly unless each one first gives the new note's editor focus by hand. Creating a note in tests should leave its editor focused, the way a user clicks into a note before typing. The Edit menu actions then target the right editor in every test.

The note-creation helper in NotesTest clicks newNoteMenuItem, waits until the frame named name + ".PDS" appears, and returns the file. It never moves focus into the note's editor. The Edit menu acts on whatever StateObject.getEditorInFocus() reports, so any test that goes straight to editing or menu actions depends on focus being in the right place. The undo test works around this by calling requestFocusInWindow on the editor and waiting for the focus tracker to catch up. Other tests probably need the same step and may not have it.

I'm moving that step into the helper, right after the frame shows up. It looks up the editor for the new frame, requests focus on the EDT, and waits until getEditorInFocus() returns that same editor. Waiting on the tracker rather than the Swing focus owner matters, because the tracker is what the menu uses. With the helper doing this, the undo test's own copy is redundant and I drop it. Every test that calls newNote now starts with focus in the new note's editor.